In the message center, rows that scroll into view while they are still unread queue their ids so a later sync can mark them read on the server. If a new id is queued while a sync request is still in flight, that id is lost: it is dropped when the response arrives even though it was never sent, and may even be flipped to read locally. Every queued message should eventually reach the server, and only messages the server has actually been told about should show as read.

Today, when the gate in `UpdateTimeGate` says the message-state sync is due and `unreadMsgIds` is non-empty, the bind path posts a task through `ApiClient.postTask` that calls `updatePullMode()`. That method passes the live `unreadMsgIds` collection to `updateMessageStatus`. On success it marks the gate checked, sets `msgRead` to 1 on every adapter item whose id is in `unreadMsgIds`, and then clears the whole collection. It clears it even when the adapter list is empty.

The problem is that the collection keeps changing between posting, sending and the response. Rows bound in that window add ids that either ride along late or are never sent, and the final `clear()` wipes them anyway. The local loop can then also show those late ids as read. I would rather not lock the collection or block binding for a network call. Instead I take a copy of `unreadMsgIds` at the moment I post the task and hand that copy to `updatePullMode`. The request, the local flip to read and the cleanup all use that copy, and the cleanup is `removeAll(sent)` in place of `clear()`. Anything queued later stays queued for the next due bind. The error path still leaves the queue alone, so a failed batch is retried.

A test should queue one id and start a sync, then queue a second id before the response arrives. After success, the first id's row is read and gone from the queue. The second is still queued and its row is still unread. The empty-adapter branch should likewise keep ids that were not sent.